This file no longer compiles. Four of its imports (extras.NoExtras, injection.FactoryHelpers, owners.LocalOwner and ui.ModifierRoot) point at declarations that have been renamed or moved elsewhere in the project. The file needs to build again without its body changing, so the current refactor can land in one step.

The file imports NoExtras from extras, FactoryHelpers from injection, LocalOwner from owners and ModifierRoot from ui. Those declarations now live under other names. I believe they are extras.EmptyExtras, app.ui.common.ConfirmHolder, owners.ViewModelOwners and ui.ModifierCompanion. I could rename every use in the body, but the body probably refers to these names in many places. Touching each one makes the change larger and risks mistakes. Aliasing the new declarations back to the old names with import-as keeps the body untouched and confines the fix to the import block.

One thing needs care. FactoryHelpers now comes from a package that looks unrelated, app.ui.common. I need to confirm that ConfirmHolder really offers the members the body calls on FactoryHelpers. The same check applies to the other three. I should also make sure no other file still imports the old paths. A successful compile is the main test. Beyond that, a quick run of the screens that use these helpers would confirm they behave as before.